In the share links paging callback, the parameter of `onItemAtEndLoaded` is named `response`. It is actually the last stored `ShareLink` row, not a network response. The name misleads anyone reading the page math. It should be renamed so the end-of-list logic reads correctly, with no change in behaviour.

`onItemAtEndLoaded` gets the last `ShareLink` in the paged list. The comment already explains that each stored row carries the `page` and `maxPage` of the response it came from. Even so, the parameter is called `response`, so `response.page + 1` looks as if it reads a page counter off an HTTP reply. I'm renaming it to `itemAtEnd`, which matches the callback's own wording and says what the object is. I'm not adding a comment or a local variable, because the name alone clears up the confusion. The comparison `page != maxPage` stays the same. So does the call to `getShareLinksResponse` with `loadReceivedLinks` and the next page number, inside `runIfNotRunning` for `AFTER` on the executor.

This is a pure rename inside one method. The lambda captures the parameter, so every use has to change together: the condition, the increment, and probably any reference in the else branch, which I still need to check. No test should see any difference. Requesting page 4 after page 3 of 5, and reporting LOADED on page 5 of 5, should still behave the same.